On the space members screen, switching between the members list and the moderators list, or reloading either one, can show the wrong data. Every load starts another collector that keeps running, and all of them write to the same flow. An earlier request can overwrite a newer one, so the moderators view can suddenly show members, or the other way round. Only the most recent request for either list should drive what the screen shows. Callers should still get back a handle to the running load.

Right now getSpaceMembers and getSpaceModerators each call viewModelScope.launch. Each one collects a paging flow from the repository, applies cachedIn(viewModelScope), and writes every emission into _spaceMembersResponse. Both functions publish into that single MutableStateFlow, and nothing ever stops an earlier launch. So every call adds another live collector. Once several are running, the one that emits last decides what the screen shows. That explains the mixed-up lists, and it also means old collectors pile up for as long as the ViewModel lives.

My fix is to keep one nullable Job field that both functions share. Each function cancels that job before launching its new one, then stores the new job. I use the same field for both functions because they feed the same flow. With two separate fields, a moderators load could still be overwritten by a members load that is already running. I'm keeping the Job return type explicit so existing callers that use the returned job keep working. The doc comment also needs updating, since it currently says each call starts a new collector.

Some edge cases. Cancelling a job that is already finished, or still null, does nothing. The cachedIn call still uses viewModelScope, not the job's own scope. Because of that, each call probably leaves a cached paging flow alive until the ViewModel is cleared, although its collector is stopped. I'm not changing that here.

A test should check three things. After calling getSpaceMembers and then getSpaceModerators, the first returned job is cancelled. Only the moderators data reaches spaceMembersResponse. A repeated call to the same function cancels the job from the previous call.